The view controllers are still written against the old Kodein API, taking a DKodein and importing `instance` from the generic and erased packages. That API is gone from the Kodein version the project is moving to, so the controllers no longer compile. The Template screen controller and its siblings need to work with the newer DI API. Their state-to-map output must also allow null values, since render data can legitimately carry absent fields.

TemplateViewController takes a DKodein injector. Its base constructor arguments come from `injector.instance<TemplateViewState>()` and `injector.instance<TemplateCoordinator>()`, and the companion's `newInstance` passes a DKodein `viewsScopeInjector` into TemplateKodeinProvider. The import comes from `org.kodein.di.generic`. Some sibling controllers import from `org.kodein.di.erased` instead. The newer library names the direct container DirectDI and exposes a single `org.kodein.di.instance`. The old packages probably no longer exist there, so the fix is to swap the type and the import and leave the resolution logic as it is. Every sibling controller (SetMood, Statistics, EditTodo, PlacePicker, Calendar and others) needs the same edit so that their `newInstance` signatures stay consistent for callers. BaseKodeinViewController and the KodeinProvider classes probably change their constructor types to DirectDI in the same step; I still need to check them.

The `toMap()` override widens from `Map<String, Any>` to `Map<String, Any?>`. This follows the base class's abstract signature, which probably changes alongside. It also matches render-data fields that can be null, such as a missing "id". I keep the explicit type arguments on `instance<...>()` here, although inference from the base constructor parameters would also work. A test should build a TemplateViewController through `newInstance`. It should confirm that the controller's state and the coordinator's state are the same singleton, and that a null id shows up in the map rather than failing.